Tidy up the Api class. The code that reports user actions builds a JSONArray from jsonActions and never uses it, which adds work and confuses readers about what the request actually sends. The three handlers that parse the VIP info, VIP order list and VIP goods list responses each store the parsed result in a local named data1, which says nothing about what it holds. I want the dead array construction gone and those locals given meaningful names. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

In the action-reporting block, just inside the try, a JSONArray is filled by looping over jsonActions and calling put for each element. After that the code builds jsonData with media_id from apiConstants.API_MEDIA_ID and channel from ApiBase.getAppUmengChannel(). I need to confirm the array isn't used further down the method before I delete it. If nothing reads it, the loop only costs allocations and misleads whoever reads the method. If the payload is supposed to carry the actions, that is a separate bug worth raising. Deleting an unused local is not a fix for it. The put calls have no side effect on jsonActions, so removing the loop cannot change what gets sent.

The three response handlers share a shape. On rcode 200 each pulls "data" from resultObject, runs it through gson.fromJson and hands the result to ApiCache.getInstance() through setData or setList. Otherwise each stores null for the same class. Every handler names its parsed value data1. I'll rename it to vipInfo for api_user_vip_info, orders for the api_user_vip_order_info list and goodsList for the api_vip_goods_info list. Each is a block-local, so the rename can't collide with anything else or leak out of its branch. The TypeToken types and the class arguments stay as they are, and so do the error branches. I considered pulling the three handlers into one generic helper, but that changes the structure and the risk for little gain. A plain rename keeps this cleanup trivially reviewable.

Since nothing behavioural should change, the checks are compilation plus the existing behaviour. A test can feed each handler a 200 response and a non-200 response and confirm that ApiCache ends up holding the parsed object or list, or null, as it does now. For action reporting, the outgoing jsonData should match what it looked like before.